The lights-and-indicators screen still calls the owner-manual component's generic inject method and the html loader's old loadHtml method. Both APIs are being renamed across the codebase, so this fragment has to follow the new names or it will stop compiling.

Today the fragment gets its presenter and htmlLoader by calling OwnerManualPlugin.getComponent().inject(this). That has to happen before either field is used. Later, when a page is picked, it calls htmlLoader.loadHtml(page.link, DocumentType.LI) inside a try that catches IOException, and falls back to an empty path. Other screens are moving from a generic inject to per-screen methods such as injectMaintenanceInput. The adapter's downloader is moving from download to filePath. This fragment needs the same treatment, so I switch it to injectLightsIndicators and htmlLoader.filePath.

Behavior should not change. The injection call stays where it is, before presenter.view is set. The IOException catch and the empty-path fallback stay too. So I am probably only changing names here, and the component interface and loader class still need a look to confirm the new signatures. A test should check two things: the fragment injects correctly, and when filePath throws, the content route still opens with an empty path.